The fallback "Unknown" block in the filters bottom-sheet layout hierarchy, like other sealed fallbacks in the app, is serialized through FlexibleSerializer2. That class has an unclear role, since it is also built from enum values elsewhere. Singleton fallbacks should use the serialization library's own serializer for objects, so their behaviour and descriptor are clear and consistent.

Today `FiltersBottomSheetLayoutBlockSerializer` builds a `SealedClassSerializer` whose serializer array pairs with the subclasses array by index. The last slot handles the unknown block with a `FlexibleSerializer2`, built from the literal serial name ending in `.Unknown`, the `unknownBlock` instance, and a `JsonClassDiscriminatorImpl2(8)` annotation. The sealed serializer itself carries the same annotation. Another site uses `FlexibleSerializer2` with a `(name, Enum[])` argument list for an enum. So the class covers two unrelated jobs, and what it does probably depends on which overload is picked. That makes the object-fallback path hard to trust.

I will replace it with `kotlinx.serialization.internal.ObjectSerializer` and pass exactly the same serial name, instance and annotation array. Wire names, index pairing and the discriminator annotation stay in step. I am not adding a new wrapper, because the library type already models a singleton with annotations. The same swap applies in the other factories that build Unknown fallbacks, and in the `ViImageScaleType` crop/fill/fit entries. The enum call site moves to `EnumSerializer` instead. I still need to check any remaining `FlexibleSerializer2` uses in the project.

A test should decode a layout block with an unrecognised type and get back the `unknownBlock` singleton. It should also encode that singleton with the same discriminator and serial name, and check that the descriptor is an object kind carrying the annotation.